GTM screen and category constants are defined in several app-level classes, each under the same class name, GtmScreens, but in different packages. Tracking names can drift apart between them. AccountSecurityActivity and the other screens should take their GA screen and event names from the shared event-tracking module, so every call site uses one source.

AccountSecurityActivity imports GtmScreens from com.ralvonex.constants. When the login-methods tip dialog is shown, it pushes a GTM event with GtmScreens.ACCOUNT_MANAGEMENT as the category, using the label from loginWayHelper.getGANameAccordingLoginWayType. Other screens import a GtmScreens from other packages (tracking, analytics, constant). The GTMUtils pushing the events already lives in com.dravoro.eventtrack.ga, so the constants belong next to it in ScreenConstant under eventtrack.ga.constant. I am pointing the import and the single reference at ScreenConstant.ACCOUNT_MANAGEMENT rather than adding an alias or keeping a re-exporting GtmScreens, so the old classes can eventually go away.

I need to confirm that ScreenConstant defines ACCOUNT_MANAGEMENT with the same string value. Otherwise analytics categories would silently change. The same migration applies to ThirdPartyLoginActivity, LoginActivity and MyYSimCardActivity, and probably other files that still reference a GtmScreens. A check should make sure the event category string for this dialog is unchanged.